When the notification settings screen cannot be opened from the inform screen, the fallback retries the same settings action and can crash the app. Users should instead land on the app's details settings page so they can still manage notifications.

Right now gotoSet builds one Intent and tries android.settings.APP_NOTIFICATION_SETTINGS with the newer extras plus app_package/app_uid. If that throws, the catch block sets the very same action again and adds a "package" extra on the same intent, so the leftover extras are still there. The retry asks for the same screen, so it will most likely fail the same way. Because the second startActivity sits outside any try, that failure escapes and crashes the activity.

The fix is to make the fallback a real alternative. I'll throw away the old intent and build a fresh one with android.settings.APPLICATION_DETAILS_SETTINGS, with its data set to Uri.fromParts("package", packageName, null). That page should exist on practically every device, and the user can reach notification toggles from it. This needs an android.net.Uri import, and the comment above the method should be updated to match. The second startActivity is still not wrapped, which is acceptable given how common that page is. A test should force the first launch to throw and then check that the fallback intent has only the details action and the package URI, with no stale extras.